The previous-state flag for the heat key is named `wasR`, as though the heat action were tied to the R key. The heat input is a binding that players can remap, so the name misleads anyone reading the tap-and-hold logic. The flag should have a name that says what it tracks, with no change in behaviour.

Each tick, the input handler reads `heat`, meaning the heat key is down this tick. It compares that with `wasR` to find a fresh press. On a fresh press it measures the ticks since `lastTap` to decide whether a quick second press counts as held. After that it stores `heat` back into `wasR`. The reset path clears `wasR` along with `blastHeld`, `lastTap` and the other state. The name suggests a fixed R key, but the value always comes from `heat`, so `heatWasDown` describes it correctly.

This is only a rename. The field is private static, so every use is inside this class: the declaration, the reset, the edge check and the end-of-tick store. I rename all four together and leave the logic alone. That logic includes the 1 to 7 tick window, the reset of `lastTap` to -1000 when the blast type is selected, and clearing `blastHeld` when the key is up. A test of the double-tap window should pass exactly as before. Ticks 100 and 105 should count as held, 100 and 108 should not, and after a reset the first press should not count as a second tap.